Focus handling for several Fn and Plex tiles does not compile. The listener casts the holder to inner view holder classes of the generic VideoListAdapterDiff adapter, for example FnHistoryHolder, FnMediaLibrary, FnVideoEpisodeHolder and PlexMediaLibrary. Kotlin rejects these casts, and it also rejects reads of the holders' bindings, which are private to the holder classes. The build should succeed, and focusing a tile should again give it a white stroke and the scale animation, so that TV remote navigation shows which item is selected.

In the focus listener, the branches for types 19, 20, 21 and 24 cast the incoming holder with a bare form, for example `holder as VideoListAdapterDiff.FnHistoryHolder`. They then reach into `tmpViewHolder.binding` to set `imageBox.strokeColor`, or `selectStatus.strokeColor` for episodes, and run the scaleX/scaleY animations through ActivityUtils.animate. VideoListAdapterDiff is declared as `VideoListAdapterDiff<T>`, and these holders are `inner` classes. An inner class of a generic class carries the outer type parameter, so Kotlin needs the outer type to be qualified, and the bare cast does not compile. On top of that, the holder constructors declare `private val binding`, so the listener could not read `binding` even if the cast were accepted.

I can't name a concrete T at this point, because the holder arrives untyped and the listener only needs the binding. So I'll use a star projection, `VideoListAdapterDiff<*>.FnHistoryHolder` and the same for the others. This already matches how another listener casts `VideoListAdapterDiff<*>.ViewHolderVideoBinding`. Turning the inner classes into nested classes would also fix the cast, but they may depend on adapter state, so I'm leaving their structure alone. Instead, in the adapter I'll change `private val binding` to `val binding` on FnMediaLibrary, FnHistoryHolder, FnVideoEpisodeHolder and FnVideoHolder. I'll do the same on the nested MediaSeverEpisodeViewHolder and PersonViewHolder so their bindings can be read too. PlexMediaLibrary's binding visibility still needs checking.

The other focus listener that casts to FnVideoHolder and PlexHistoryHolder needs the same star-projected form. The main thing to verify is that the project compiles. After that, a focus test on each affected tile type should confirm that the stroke turns white and the 1.0 to 1.1 scale animation runs on focus gain, and that focus loss reverses it.